VoucherValidator no longer lines up with the rest of the web-service layer. It still types its voucher call and responses with an unclear short class name `o` instead of Gson's `JsonObject`. It also reaches `AppUtils` and `NetworkHelper` through `instance` accessors, which the sibling fetchers are moving away from.

It should build and run against the same Gson types and helper accessors as the other web-service classes. Voucher checks should behave exactly as they do today.

Today the constructor reads the token through `AppUtils.instance.getToken(context)` and builds Retrofit through `NetworkHelper.instance.createRetrofit(...)`. It then creates the `DamiWebServices.VoucherCode` service, or leaves it null. `getVoucherValidity` returns a `Call<o>`, and the enqueued callback passes a body of type `o` to the caller. The sibling classes `ContentDetailFetcher`, `PackageUnsubscriber` and `LogUploader` are switching to `com.google.gson.JsonObject`, to `NetworkHelper.INSTANCE`, and to `AppUtils.Companion.getAuthHeader(context)`. If I leave this class alone, it is probably the odd one out and may stop compiling, because the service interface it shares with them likely declares `JsonObject` now. I still need to confirm that.

The fix is a type and accessor swap only. I replace every `o` with `JsonObject` in the `Call`, the `Callback`, both overrides and the local `body`. I also route through `NetworkHelper.INSTANCE` and `AppUtils.Companion.getAuthHeader`.

I considered keeping `getToken` and only renaming the type. But the other fetchers all take the auth header from `getAuthHeader`, so the voucher call should send the same thing. I should still check that its value matches what `getToken` returned.

Control flow stays as it is. A null service or null body throws `NullPointerException`. Any status other than 200 calls `onError` without showing a dialog. A network failure calls `onError`. I need to check that `DamiWebServices.VoucherCode` and `ResponseCallback` declare `JsonObject`.

A test should pin down four things:
- a 200 response hands the parsed `JsonObject` body to the callback;
- a non-200 response calls `onError` only;
- a failure calls `onError`;
- the request carries the header returned by `getAuthHeader`.